The check-in board should show how many days remain in the current year, counting today, as "还剩 N 天". At the moment it does not. On the gift list, a day reward's label currently reads twice, as "第3天 第3天" or "第1天 第1天". It should read once, as "第3天". Both are small display faults, but users see them every time they check in.

The board already shows "签到规则", "我的礼品", "连续签到赢大礼包" and the "第1天" day cell after the checkin30/index call, but it has no countdown to the end of the year. I want the countdown to be inclusive, so today counts: the days between today and 31 December, plus one. On 31 December the board then reads "还剩 1 天", not zero. I should compute it with calendar-date arithmetic rather than by dividing milliseconds, so leap years and time-zone or DST offsets cannot shift the count by one. The exact text matters, with spaces around the number, so I need to check what the layout or string resource actually produces. The gift list has a separate fault. A day-based gift row probably sets its day text twice, or joins a title and a subtitle that carry the same "第N天" value, which is why the current expectation is "第3天 第3天". Bundle rows such as "大礼包 第1份" already read correctly and should not change.

The test for the board should build the expected "还剩 N 天" string from the current date, using the same inclusive rule, instead of hard-coding a number. The gift-list test should expect plain "第3天" and "第1天" next to "签到礼品" and "大礼包 第1份". That way the old doubled text fails the test.